Function-name parsing in RenbedorFunctionType has two problems. The label "Notes and Tasks" with surrounding whitespace fails to resolve to NOTES, although other names tolerate padding. Also, parsing can give wrong results on devices with a non-English default locale, such as Turkish, where upper-casing changes letters like "i". Names should resolve the same way on every device and whether padded or not.

Right now fromString normalizes the input through normalizeFunctionName, which trims, strips apostrophes, turns each space into an underscore and upper-cases. After that, it special-cases "Notes and Tasks" with equalsIgnoreCase on the raw string. The comment says this check runs before the trim, so " Notes and Tasks" skips the intercept. It then normalizes to NOTES_AND_TASKS, which is not a constant, and valueOf probably throws. I trim inside the check so it matches the normalization, and I fix the comment to say so. Only surrounding whitespace is trimmed. Doubled inner spaces still fail, as they do for other names.

The other problem is toUpperCase() with no argument, which uses the default locale. In Turkish, "i" upper-cases to a dotted capital I, so a name containing "i" never matches the constant names. Passing Locale.ROOT fixes this without changing results in English. That needs the java.util.Locale import. equalsIgnoreCase does not depend on the locale, so it stays as it is. Tests should check that padded "Notes and Tasks" gives NOTES, and that a name with "i" parses correctly when the default locale is set to tr-TR.